The helper class in the viewmodel package is named FileLoader, but it doesn't load file listings. It runs async file operations such as creating files and folders and renaming, and returns LiveData results. Give it a name that matches what it does, so callers aren't misled.

This file imports FileLoader and its nested CreateFileResult. It calls FileLoader.create twice, once with false for a plain file and once with true for a folder. Both calls run on BaseApp.getExecutors().backgroundExecutor under node.path and observe the result. The class's own Javadoc says "Async file operations with LiveData results", and it also exposes rename, so "Loader" is the wrong word. I'm renaming the class to FileTasks. The alternative is splitting create and rename into separate classes, but that adds churn without a real benefit. A plain rename keeps every signature and the nested CreateFileResult type unchanged.

Because the class is renamed, every reference has to follow. That covers the imports and the two create calls here, plus FileChooserDialog and MainActivity, which use create, rename and CreateFileResult in observers and method parameters. Behaviour should stay identical, so the main check is that the project compiles with no stale FileLoader references left. Existing create and rename flows should still show the same toasts.